The splash screen starts a background prefetch it never waits for, but nothing is built for it, so the contacts, Starline games and Gali games lists are not loaded ahead. The splash should fire that prefetch so these screens have their data ready when opened.

The file already has the suspend helpers fetchContacts and pauseBriefly, probably next to fetchStarlineGames and fetchGaliGames, plus isLabelPositive. Nothing gives the splash a callable it can start without waiting, so those lists are not fetched ahead of time. The splash's launched lambdas go through ComposeFunction2 with an invoke(scope, continuation) pair. I'll add a class built from arity, kind and a completion, keeping only kind 4 since it is the only one built. It holds a suspend CoroutineScope lambda that runs fetchContacts, then fetchStarlineGames, then fetchGaliGames in order, and invoke starts it with startCoroutineUninterceptedOrReturn. That is the same pattern MultiStepCoroutine and db1 use, so I follow it rather than hand-writing a label-based state machine.

The casts on scope and continuation are unchecked, so a caller must pass a real CoroutineScope and Continuation<Unit>. Because the calls run in sequence, one that throws skips the ones after it. I still need to check that the splash constructs this class with kind 4. A test should confirm that invoke calls all three fetches in that order, and that it returns COROUTINE_SUSPENDED when a fetch suspends.